The serialization code for CompanyReviewCreationValidationResponse calls helpers whose names are unclear: `unnamed.Intrinsics.k` for null checks and `unnamed.SerialHelper.a` for the missing-field error. Nobody can tell what these do by reading them, and they don't match the standard Kotlin and kotlinx.serialization runtime used elsewhere. Related serializable classes have the same problem with other ad-hoc names. I want this class to call the standard runtime entry points directly, so it reads like ordinary generated serializer code. Its behaviour must not change: the same required-field check and the same parameter null checks.

Today the synthetic deserialization constructor checks bit 0 of `seenFields`. If `(seenFields & 1)` is not 1, it calls `SerialHelper.a(seenFields, 1, descriptor)`, which means the required `code` field is missing. The serializer's `deserialize` and `encodeValue` guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.k(x, "name")`. Both helpers are imported from the `unnamed` package. Their short names hide what they do, and they tie this class to local wrappers rather than the real runtime.

My fix is to point each call at the standard implementation it matches. `SerialHelper.a` becomes `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same mask, expected mask and descriptor arguments. `Intrinsics.k` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The imports change with the calls: the two `unnamed` imports go, and the Kotlin and kotlinx ones come in.

I could rename the local wrappers to descriptive names instead. I prefer not to. Sibling classes are moving off `SerialHelper.throwMissingFieldException`, `RuntimeChecks` and `NullChecks` onto the same standard functions, so using the runtime directly removes a whole family of aliases. Keeping one more wrapper would just preserve the inconsistency.

The call sites and argument order stay the same, so the visible behaviour should too. A missing `code` still reports against bit 0 via the serializer descriptor, and a null parameter still names "decoder", "encoder" or "value". The point to confirm is that `unnamed.Intrinsics.k` really has `checkNotNullParameter` semantics and `SerialHelper.a` really throws the missing-field exception. If either differs, for example a different exception type, the swap would be a behaviour change. Once every caller across the project has moved, the `unnamed` helpers can probably be deleted, but I need to search for remaining references first.

A test should decode JSON with `code` absent and assert that `MissingFieldException` is thrown naming `code`. It should round-trip a valid instance through encode and decode. It should also call `deserialize` and `encodeValue` with null arguments from Java and check that a `NullPointerException` names the parameter.